Fresco's main image disk cache currently lives at the root of shared external storage. That clutters the user's storage, depends on external storage being present and writable, and survives app uninstall. The main image cache should live in the app's own private cache space instead.

In FrescoImgUtils, the DiskCacheConfig for the main image pipeline cache uses Environment.getExternalStorageDirectory().getAbsoluteFile() as its base path, with IMAGE_PIPELINE_CACHE_DIR as the subdirectory. That puts the cache folder straight in the public root of external storage. On newer Android versions, scoped storage probably blocks that path. Where it does work, it leaves image files behind that the system cannot clear or remove when the app is uninstalled.

I'm switching the base path to context.getApplicationContext().getCacheDir(). That needs no storage permission, is always available, and the system can trim it when space runs low. Going through getApplicationContext() does not avoid holding a reference to an Activity, since getCacheDir() returns a plain File and newBuilder still receives context. I'm choosing the internal cache dir over getExternalCacheDir(), because the external one can return null when storage is unmounted. The size limits and the subdirectory name stay the same. The Environment import becomes unused and goes away.

Any other DiskCacheConfig in the class, such as a small-image cache, still needs a look. Existing cached files at the old external location are orphaned. A test should check that the configured base directory sits under the app's cache dir.